Several Robolectric tests build activities by hand and end with a manual `pause().stop().destroy()` on each controller. When an assertion or wait fails partway through, that teardown never runs. The page stays alive, and its pending requests and observers can answer into later tests. Every hand-built screen should be torn down reliably at the end of its test, whether the test passes or fails, without each test having to remember to do it.

Right now `CoursePlayVideoTest` builds `CoursePlayVideoActivity` with `Robolectric.buildActivity(...).setup()` and only destroys it on the last line, after `Wait.until` on the catalogue's complete rate. If any `assertEquals` or the wait throws first, the page is never paused, stopped or destroyed. The same pattern sits in the expert list, hot search, complex search and community tests. One of them carries a comment saying the page's requests may still answer, and that destroying the page removes their observers. So a leaked page can plausibly disturb the next test in the same run.

I want the teardown tied to the test's lifecycle, not written inline. A JUnit rule runs after the test whether it passed or failed. So each class gets a `@Rule` of the existing `testutil.Screens`, and each built controller is registered through a static `Screens.keep(...)` before `.setup()`. Then the trailing `page.pause().stop().destroy()` can go. A try/finally in every test would also work, but it repeats itself and gets forgotten, which is what I'm trying to end. `Screens` is already used for `Screens.open`, so it is probably the natural place for this. I still need to check how `keep` reaches the current rule instance, and that it tears down in reverse order of registration. The hot search test keeps three screens, and they were previously destroyed newest first.

The tests themselves need no new assertions. What matters is that a failing test no longer leaves screens alive. A test that forces a failure mid-way and then checks the kept activity is destroyed would show this.